The reader tests run the Bible pages inside a test-only host activity that stands in for the main screen. That host exposes its pager and adapter, and it records "video", "catalogue" and "verseOfDay" as strings instead of doing what the app does. So the tests pass even if the real main screen wires these actions wrongly. I want the reader page and cover tests to run against the real main screen and drive it through its own buttons and dialogs. They should then check what actually happens: which activity starts, which page the pager shows, and which preferences are saved.

Right now BibleVersesFragmentTest and CoverFragmentTest build ReaderHostActivity and reach into it directly. They call host.pager.setCurrentItem, host.adapter.highlightRange to move to the next chapter, and host.adapter.changeBible with a book from BookCatalog to reach the verse grid. For side effects they read host.opened and host.calls. None of that goes through MainActivity's own controls. The tests prove that the fragments ask for the right things, but not that the main screen turns those requests into the right navigation. That gap is the problem.

My plan is to build MainActivity with an explicit Intent and idle the main looper once. Then I select page 1 on the ViewPager2 with id viewPager_biblia and idle again. From then on I only use what a user can touch. The next chapter comes from clicking imageView_capitulo_siguiente. The verse grid comes from the book button, linearLayout_boton_seleccionar_libro, then the first book in listView_dialog_libros_todos, then the first chapter in gridView_capitulos. After that the existing gridView_versiculos check can run, and the BookCatalog import goes away. I could keep a thin subclass of MainActivity that records calls, but that brings the same blind spot back, so I won't.

On the real screen, views that used to be unique may no longer be. I take the reader page from the fragment tagged "f1" and look up textView_nombre_biblia inside it. A lookup on the whole activity could probably hit another view with the same id. The row helper will use the same page() lookup.

Started activities need more care. A real MainActivity may start activities of its own, at launch or while navigating. If so, a single getNextStartedActivity would return a stale intent. I'll add a started() helper that drains the queue and keeps the last intent. Each check then sees the activity started by the action just performed. With this helper, the parallel, dictionary, share, picture and player checks all read intents the same way. The video case loses its "video" string. Instead it asserts that the started intent carries the boolean extra configurar_video_versiculo. The AppPreferences checks for book id and verse stay as they are.

The error-report flow checks Versions.message twice in a row. On the real screen the first message probably stays up until it times out. To keep the second check from seeing stale state, I'll advance the looper by five seconds before typing the correction. That wait is tied to how long the message lasts, so I'll need to confirm the real duration fits inside it.

CoverFragmentTest gets the same treatment. Clicking the verse with no version installed should start CatalogoVersionesActivity. After a version is installed, clicking the verse should start an intent with versiculo_diario set. Then the linearLayout_portada_ir_a_versiculo link should move the pager to item 1 and store the verse number from the shown reference in versiculo_seleccionado through PreferencesHelper. I need to click the picture before the link, because the link moves the screen to another page. Whether ReaderHostActivity can be deleted, and whether MainActivity starts up cleanly under Robolectric with a plain Intent, still needs a look in the rest of the project.